The codec field on the custom leave-vine decorator in the biome class spells out the fully qualified decorator class name, even though that class is already referenced by its short name right there. This clutters the code. We want it written tidily with behaviour unchanged, in line with cleanup elsewhere.

Inside BiomBiome, CustomLeaveVineTreeDecorator extends LeaveVineTreeDecorator by its simple name. Its static codec field, though, declares its type as Codec of net.minecraft.world.gen.treedecorator.LeaveVineTreeDecorator, and the initializer is wrapped over two lines. The fully qualified name adds nothing, because the simple name already resolves to the same class in this file. The extends clause proves that. So I can use the short generic type and put Codec.unit(() -> CustomLeaveVineTreeDecorator.instance) on one line.

I keep the declared type as Codec<LeaveVineTreeDecorator> and do not narrow it to the subclass. TreeDecoratorType is built from this codec, so its generic shape should stay the same. The instance field, the type field and the static registration block stay as they are. The same tidy-up goes into BaronnashorEntity, which gets a SoundEvent import and drops an unused Supplier import. The only check needed is that the file compiles and the decorator still registers as before.